The video list fragment is built on a base class with unclear single-letter lifecycle methods: a view-creation hook called a(), a teardown hook called e(), and a context accessor called h(). The main tab screen is moving to a standard view pager and pager adapter, and its other pages are becoming ordinary platform fragments. This list has to fit that host too. It should behave as a normal platform fragment, with the usual lifecycle callbacks and activity access, while keeping the same layout, loading and error footers, detail navigation and cancel-on-teardown behaviour.

Today VideoListFragment2 extends a.a.a.a.KC_e and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates the z_norratia_fragment_video_list layout, shows the loading state and hides the header. It also overrides e(), which calls super.e() and then cancels feedTask with cancel(true) if one is running. Everywhere the fragment needs a Context or Activity it calls h(). That covers the VideoFeedAdapter, the FrameLayout loading footers built in both branches of the refresh path, the TextView error footer, and the Activity passed to TabBuilder.pushFragment when a grid item opens a VideoDetailFragment.

The need comes from the host. MainTabsFragment is switching to ViewPager.OnPageChangeListener and the v13 FragmentPagerAdapter, and that adapter works with android.app.Fragment. A page built on KC_e cannot be handed to it. NotificationListFragment and FollowListFragment are moving the same way, so this fragment should follow them and stay consistent. I could use the support-library Fragment or put an adapter layer around KC_e instead. The v13 pager takes platform fragments, though, and a wrapper would keep the unclear names alive. So extending android.app.Fragment directly is the simplest fit.

The mapping follows from how each method is used. a() inflates and returns the root view, so it becomes onCreateView with the same parameters. e() is the teardown that cancels the in-flight page request, so it becomes onDestroyView, still calling super first. h() supplies the Activity, so it becomes getActivity(), including the qualified VideoListFragment2.this.h() inside the click listener. I keep the @Override annotations. If any mapping is wrong, the compiler will reject the override instead of the callback silently never running. The final class and method modifiers, the static default feed type shared across instances, and the refresh logic all stay as they are.

getActivity() can return null once the fragment is detached. The feed task is cancelled in onDestroyView, so footer creation in the load and failure callbacks should probably not run against a missing activity. Still, it is worth checking whether VideoFeedTask can deliver a result after cancel(true). The item click only fires while the view exists, so passing getActivity() to pushFragment there should be fine. Cancelling only in onDestroyView and not in onDestroy keeps the existing contract: no page is loading when the view comes back, and the cached videos and nextCursor survive for reuse.

Other things still need a look. TabBuilder.pushFragment has to accept an Activity and a platform Fragment, which means VideoDetailFragment has to become an android.app.Fragment as well. The TabPagerAdapter in MainTabsFragment has to return this class from its item lookup. VideoFeedAdapter's constructor must take a plain Context or Activity. Any remaining reference to KC_e or its single-letter methods in the fragments package will break the build once the base class changes, so I will search for them. Comments in sibling files that still mention a() should probably be reworded.

A test should host the fragment in a real FragmentManager, or inside the pager, and confirm that onCreateView inflates the video list layout with loading shown and the header hidden. It should check that destroying the view cancels a running feedTask. It should check that when nextCursor is non-null and videos are cached, a loading footer is added on return. It should check that a grid tap pushes a VideoDetailFragment through TabBuilder using the hosting activity.